When a player opens an attached picture in the chat's image viewer, the toolbar stays on screen the whole time. Nothing on the picture lets the player clear it away for an unobstructed view. A tap on the picture should hide the toolbar, and another tap should bring it back, as image viewers usually behave. Share and back must keep working as before.

Today the viewer opened from a chat attachment shows its toolbar with share and back, and the existing M4 test already covers share handing the picture's bytes to the chooser and back returning to the chat window. Nothing toggles the toolbar. The picture page inside `imagePager` (the view with id `zsalesiq_imgView`) probably has no click handling that reaches the toolbar. The viewer code in another file needs a click listener on that page that flips `toolbar` between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting under the picture, so the test should check for exactly INVISIBLE. The toggle should also not break the back button, which the test reaches as the toolbar's first ImageButton.

For the test I extend the M4 scenario and update its doc comment. After the share check, I take the first pager child's image view and call performClick on it, then wait until the toolbar is INVISIBLE. A second click should bring it back to VISIBLE. Both steps use `until` in case the change is posted or animated. The test leaves the toolbar visible before pressing back, so the existing close assertion stays meaningful. Whether back should also work while the toolbar is hidden is still open and needs a look.